When the baby's or pet's name is edited while the Moments screen has recorded moments, the moment list vanishes. In its place the "no film" image and text appear, showing the new name, as if nothing had been recorded. The list only comes back after some other refresh. The same happens on the Moments list screen. A name edit should update the placeholder wording and nothing else. The list should stay visible when it has entries, and the placeholder should replace it only when there are no moments.

Today the observer on the edited-flag in MomentsFragment reacts to a value of 1 in several steps. It resets the flag to 0 and re-reads the name from the activity. It rebuilds the no-film string and sets it on mTextNoFilm. Then, without any condition, it hides mMoreList, picks the face-cover or pet image based on mBradetroType, and shows mImgNoFilm and mTextNoFilm. The observer on the edited name in MomentsListFragment does the same hide-and-show whenever the name differs. So an edit always leaves the screen looking empty, whatever mVideoList holds. The cause is that visibility is tied to the rename event and not to the list contents.

Updating the placeholder text is still correct, because the string embeds the name and has to be current whenever it is shown. So I keep that part unconditional. I put the visibility changes, and the image choice in MomentsFragment, behind a check that mVideoList is null or has length 0. When moments exist, nothing about visibility changes and the list stays as it was. I would rather not rebuild or re-fetch the list just to work out what to show. This check uses state the fragments already hold, and it treats a list that has not loaded yet as empty. That matches the old behaviour for that case.

Both fragments need the same guard and updated comments. A test should rename with a non-empty mVideoList and confirm that mMoreList stays visible and the placeholder stays hidden. A second test should rename with an empty or null list and confirm that the placeholder appears with the new name.